The game canvas code has picked up small bits of clutter that make it harder to read. There are throwaway local variables used only once, a pointless multiply-by-one when scaling the score image, and a needless copy of the key code in the key-release handler. I'd like this tidied up so the intent reads directly, with no change to what the game does or shows.

Three spots in MyGameCanvas carry noise with no purpose. In loadImage, scoreImage is scaled to ScreenW*1 and ScreenH*1, which is just the screen size. In startTimer, a local named timerCUrrentTask holds the new GameAnimation only so it can be handed straight to timerClass.schedule with delay 100 and period 50. In keyReleased, keyCode is copied into a local key before it is passed to keyReleasedMenu. None of these locals is read anywhere else in its method, so I can inline each one without changing behaviour. The image size, the schedule timing and the nested checks on screen_size and gameBeginB all stay exactly as they are.

I'm cleaning the wrapper ad canvas the same way. Its loading routine builds the width and height in temp variables before scaling loading.png, and its paint method wraps ScreenW and ScreenH in redundant int casts. I need to keep the order of cast-then-multiply-by-12 so the sprite's frame width of getWidth()/12 still comes out the same. No new tests are needed. A quick run that checks the score screen, pause/resume on key release and the loading sprite all look and behave as before covers this cleanup.